Downloading the part stock list with Classify_ set to 0, meaning ordinary parts only, fails instead of returning them. Any value of 0 or above should filter to ordinary parts plus that kind, so asking for ordinary parts alone must work.

When Classify_ is present and at least 0, the download builds its filter from java.util.Set.of(0, Classify_) and passes it to where.in on pi.Classify_. For 1 or 2 that set holds two distinct values. For 0 both elements are 0, and Set.of throws IllegalArgumentException on duplicate elements. So the one request that asks only for ordinary parts breaks before any query runs. Values below 0 skip the filter entirely, which is correct for "every kind".

I could special-case 0 with where.eq. But that splits the rule the comment describes into two paths. Instead I build the same collection through a path that tolerates duplicates: a HashSet filled from List.of(0, Classify_). The result is still a Set for where.in and collapses to {0} when both values match. I need to confirm List is imported, since it is used without qualification. A test should download with Brand_ and Classify_ 0 and check that an appended ordinary part appears in the result.